The splash screen code is hard to read because some of its names say nothing about what they hold. The two public static arrays that carry the food-and-drink names and their calorie values are called mTestArray and mTestArray2, as if they were test scaffolding. The thread that waits briefly and then opens the home screen is called renk ("colour"), which has nothing to do with its job. I want these renamed to describe their contents and purpose, with the app behaving exactly as it does now.

When veritabaniVarMi is false, the splash screen opens a Database, loads the yiyecekicecek and kaloriler string resources into the two static arrays, and calls YiyecekIcecekKaloriEkle for each index, parsing the calorie string with Integer.parseInt. It then closes the database. Separately, it starts a thread that sleeps for one second and launches Anasayfa from a finally block. The only problem is naming. mTestArray and mTestArray2 look like leftovers from testing, even though they hold real seed data. renk misdescribes the thread. I'll rename the arrays to yiyecekIcecekler and kaloriler, matching the resource names they are read from, and rename the thread to anasayfayaGecis, since its job is the move to Anasayfa.

The arrays seem to be used only inside that seeding block, so I could turn them into locals. I'm keeping them as public static fields anyway, so that this stays a pure rename with the same visibility and lifetime. Because they are public, I still need to search the project for any other reads of mTestArray or mTestArray2 and update those too, or the build will break. Nothing about behaviour should change: the loop bounds, the parsing and the thread's finally logic all stay the same. A check should confirm that a first launch still seeds the same food and calorie rows and that the splash still moves on to Anasayfa.